The maps listener and callback stubs subclass an internal binder base class and override its dispatch hook, but they refer to both by names that no longer match that base class. The stubs need to line up with it again so they compile and keep receiving binder transactions.

Right now LocationSourceDelegateStub extends com.google.android.gms.internal.maps.j_2 and overrides t1 to handle its transactions. Code 1 activates with a listener read from the parcel, code 2 deactivates, and any other code returns false. The base class is now zzb, and its dispatch hook is dispatchTransaction. Since the method carries @Override, leaving t1 in place would probably break the build. Even if it compiled, the stub would never be reached for incoming transactions. I only change the superclass reference and the overridden method name. The switch logic and its return values stay exactly as they are. I'm not adding a shim under the old name, because keeping two names in the base would just make it unclear which hook actually runs.

Every stub built on this base needs the same fix: map ready, camera idle/move/canceled, cancelable callback, street view ready, long click and indoor state. Some helpers changed names as well, k_2.b became zzc.zza and w_2.U1 became zzo.zze, so any file that calls them needs updating. The remaining stubs still need a look. A test should send codes 1 and 2 through the binder and check that activate and deactivate are called. It should also check that an unknown code returns false.